The article screens reach the translation tracker as a usage tracker and ask it whether to notify when the reader picks a language, and that pick may be nothing at all. The tracker has neither that name nor that check, so those screens cannot use it. They need both, and "no language picked" must never count as something to notify about.

Today `FlowRouterViewModel.Translation` exposes only `tracker`, and `Tracker.shouldTrack(original, selected, screen)` decides whether a translation notice is worth showing on a screen. It records a screen in `shownOn` through `HashSet.add` as its last step. The article download callback now calls `accessModel.shouldNotify(lang, selected, TranslationScreen.ARTICLE_DETAILS)` with a `selected` that can be null, because picking "show original" passes null to `onLanguageSelected`. The article code also refers to the tracker as `usageTracker`.

Rather than rename `tracker` and touch every existing caller, I'll add `usageTracker` as a getter over the same instance, so both names share one state. `shouldNotify` returns false for a null selection before calling `shouldTrack`. This matters because `shouldTrack` may mark the screen in `shownOn`, so a null pick must not use up the screen's one notice. A test should check that a null selection returns false and leaves a later real selection on that screen still returning true. It should also check that `usageTracker` and `tracker` are the same object.